The dialog helpers in BaseScene and the runnables behind them have names that don't say what they show. showLoseDialog opens the pause dialog. showWarning opens the win dialog. showToast opens a dialog about an item that can't be used. The result dialog runnable is named after settings. The string lookups are getString2 and getString3. Anyone reading or extending the scene code gets misled. The names should say what each method and runnable actually shows, and behavior should stay the same.

Right now BaseScene sends each dialog to the UI thread through a small runnable, and the names don't match what gets shown. showResultDialog uses ShowSettingsDialog, which builds the game-over result dialog with score and high score. showLoseDialog is called from the pause button and from a board touch, and it runs ShowRestartDialog. showWarning takes an int it calls difficulty plus a loseWin flag. VictoryCheck actually passes the score, and ShowLevelDialog hands those values to WinDialog. showToast shows the "item not using" message through ShowNamedDialog. getString3 in the scene and getString2 in BaseDialog both do plain resource lookups that return an empty string when there is no context.

I'm doing a pure rename. I won't merge the runnables into one generic dialog launcher. Each runnable lazily creates its own dialog field and sets its own animation and listener. Folding them together would change structure and could change behavior, and the goal here is only clearer code. The new names are showPauseDialog, showWinDialog with score and won, showRemoveItemDialog, and getString. The runnable classes become ShowResultDialog, ShowPauseDialog, ShowWinDialog and ShowRemoveItemDialog, and ShowWinDialog's fields become score and won. The comment about a reused dialog keeping its first values stays accurate.

I need to check the name getString. Android Context and Activity already have a getString(int), so a method with that name on a scene or a Dialog subclass probably compiles fine, but I should confirm nothing clashes. Every caller has to be updated: GameScene, BoardTouchArea, PauseButtonSprite, LoseGameHandler, LoseGameCallback, VictoryCheck, RemoveColorItemButton and GameOverDialog. The listener rename onContinueClicked2 to onItemContinueClicked also has to stay in step with its interface. A build plus a smoke test is enough: open pause, win, lose and remove-item dialogs and confirm each shows the same content as before.